KingsCornerGame still uses the old widget and card-style API. That API has moved on, and the other game factories (Pyramid, Poker Solitaire, Animal War) are being moved with it. Until this factory follows, it no longer fits the shared code.

The goal is for Kings Corner to build its game screen and settings panel through the current API. It should keep the same behaviour: a compact-style card layout, a card-type selector in "ui.settings", and the continue button.

Today createView builds the card style and sets `style.compact = true` before calling `style.update()`, so the style is recomputed with the flag on. In the current API that pair is `selected` and `updateState()`. I keep the same order, flag first and recompute second, because a recompute run before the flag is set would give the wrong style. PyramidGame makes the same switch, so both stay consistent. The screen constructor currently gets `new SelectionListener(this, 22)`. The updated parameter takes the factory itself, so I pass `this` and drop the SelectionListener import. The argument 22 has no slot any more, and I still need to check whether anything depended on it.

In createSettingsPanel the CardSelectButton is registered with `addControl` and then laid out in the "ui.settings" page table. The other factories now register it with `addDisposable`, and I do the same so the panel handles the button the shared way. I leave the layout call and the `{1, 3}` options alone. The unchecked cast to ReserveCardPlayer is unchanged too. A test should check three things: the card style comes out with the flag applied after `updateState()`, the settings page still holds the selector, and the panel now registers the selector as a disposable.